The view models in the viewmodel package, SettingsViewModel among them, refer to AndroidX lifecycle and fragment types by short, opaque names such as s, t, l, ad, a_2 and fragment.app.d. Calls like b(true), a(owner, observer) and b() tell a reader nothing. This code probably does not build against the published AndroidX libraries, and it is hard to review or change safely. Each view model should use the normal public lifecycle, fragment and paging types and methods. Behaviour must stay the same: the same initial flag values, the same observer wiring and the same per-activity instance lookup.

SettingsViewModel holds three Boolean flags for a settings view. It sets enabled and visible to true and selected to false in the constructor. It exposes observeVisible, observeSelected and observeEnabled, the setters setSelected and setEnabled, and isEnabled, which reads the current enabled value as a primitive boolean. A static getInstance looks the model up through a provider with ReflectiveViewModelFactory. All of this is written against identifiers whose meaning is unclear. From how they are used, s is a mutable live value, t is an observer, l is a lifecycle owner, ad.a(...).a(Class) is a provider lookup, and a_2 is the application-aware view model base.

The fix is to write each of these in the public API. MutableLiveData with setValue, getValue and observe replaces the holder calls. Observer and LifecycleOwner go in the observe signatures. AndroidViewModel becomes the base class. FragmentActivity is the getInstance parameter, since the code only calls getApplication on it. ViewModelProviders.of(...).get(...) does the lookup. I could construct a ViewModelProvider directly instead. But the sibling view models (ConceptsViewModel, ImageViewerViewModel, PackagesViewModel) need the same treatment and already go through ViewModelProviders with a factory, so staying with ViewModelProviders keeps the package consistent. I keep setValue rather than postValue. That way a setter followed by isEnabled sees the new value at once, and observers are notified synchronously, as the current single-letter calls appear to do.

Edge cases: isEnabled unboxes getValue() into a primitive, so a null value would throw. The constructor always seeds enabledFlag with true, and setEnabled only accepts a primitive, so the value should never be null. I leave that logic alone. setValue must run on the main thread. This is probably already true of the existing calls, but any caller that toggles flags from a background thread still needs a look. The getInstance parameter keeps the name fragment even though its type is an activity. Renaming it is harmless, but I leave it so this change stays limited to the type names.

The same renaming has to happen across the other view models in the package and in whatever calls them. That includes the paging type becoming androidx.paging.PagedList, the transformations helper, and the factory base becoming ViewModelProvider.NewInstanceFactory. The activities and fragments that pass observers in will also need their own observer and owner types updated. ReflectiveViewModelFactory probably needs the same pass too.

A test should pin the initial state: visible true, selected false, enabled true. It should check that setSelected and setEnabled reach a registered observer, and that isEnabled reflects the latest setEnabled call. It should also check that two getInstance calls with the same FragmentActivity return the same SettingsViewModel instance.